The data-binding classes set view visibility with bare integers (0, 8, 4) and lean on comments to explain what they mean. That makes the code hard to read and easy to get wrong. Use the named visibility constants instead, with no change in behaviour.

In DialogSophyRunHistoryBindingImpl, when the 0x22 bits are dirty, the code works out whether the items list has any entries, treating a null list as empty. It then sets historyRvVisibility to 0 or 8 and emptyTextVisibility to the opposite. The comment above has to say that 0 means VISIBLE and 8 means GONE, because the literals don't say it. The same pattern shows up across the other binding impls, where 4 is also used for INVISIBLE. I'll replace each literal with android.view.View.VISIBLE, GONE or INVISIBLE, using the fully qualified name to match how these files already refer to resource classes. Then I'll drop the parenthetical numbers from the comments, since they become redundant.

The defaults of 0 that apply when the dirty bits are clear, and the dirtyFlags branch markers, stay exactly as they are. I'm only touching the visibility values. The constant values equal the old literals, so the runtime behaviour is identical. A test should pin down that a null list or empty list shows the empty text and hides the list, and that a non-empty list does the reverse.